This click-listener class no longer compiles. Its "recent colours" branch depends on a recent-colour palette class and an event bus that do not exist anywhere in the project. The rotate-menu branch imports a menu item type from a package that is gone, and it calls a click method that the menu entry type no longer offers. I want the class to build again. Tapping a rotate-menu entry must still run that entry and add it to the menu when it is checkable. Nothing that is actually reachable should change behaviour.

Today the `when` in `ActionClickListener` dispatches on a kind number. Kind 2 casts `click2` to `RotateMenu` and `click1` to `MenuEntry`. It calls `click1.onClick(click1)`, then adds the entry to the menu if `(click1 as MenuItem).checkable` is true, where `MenuItem` comes from `menu.MenuItem`.

Kind 3 works on the recent-colour list:
- It takes `RecentColorPalette.recentColors()`.
- It removes and then re-adds the picked colour so that colour ends up last.
- It trims the list to 20 by dropping index 0.
- It posts a `SwitchLambda(2, list)` on `EventBus`.
- It calls `mColorSelected`, then hides `mPanel`.

Neither `colors.RecentColorPalette` nor `events.EventBus` exists in the tree, so kind 3 cannot compile. I still need to confirm that nothing constructs this listener with kind 3. The `ColorAction(v2, 3, self)` call elsewhere belongs to a different class.

Rewriting kind 3 against some other colour store would mean inventing a palette and a bus that nothing uses. If nothing builds it, dropping the branch is the honest fix. I'll leave a short comment saying what the branch did and why it is gone, so anyone grepping for recent colours finds the trail. Both imports go with it. If a kind 3 ever did arrive, it would probably fall through to whatever default the `when` has, and that default is worth a look.

For kind 2, the menu item type lives in `app.menu` now. I'll import `app.menu.MenuItem2` aliased as `MenuItem`, so the `checkable` check reads the same. `MenuEntry` is probably a function type or exposes `invoke` rather than `onClick`, so the call becomes `click1.invoke(click1)`. I need to check that `MenuEntry` really exposes `invoke` with that signature, and that `MenuItem2` has `checkable`.

The file's other `when` branches and the rest of `ActionClickListener` stay as they are. A test should build a kind 2 listener with a fake `RotateMenu` and two entries, one checkable and one not. It should check that both entries are invoked and that only the checkable one is added to the menu.